The reward-ad listener writes Retrofit types with fully qualified names (retrofit2.Call, retrofit2.Callback) even though other retrofit2 classes are already imported. This makes the video-reward request code noisy and inconsistent with the rest of the file and the project's style. The code should read cleanly with plain type names. Behaviour must stay exactly the same.

In RewardAdListener, the method that credits video-reward coins builds a Retrofit client and calls api.videoReward with a RewardResponse made from userId, coins and the stored accessKey. The Call variable, the anonymous callback, and the onResponse and onFailure parameters all spell out retrofit2.Call and retrofit2.Callback. Response, Retrofit and GsonConverterFactory already come in through imports. So the long names are only inconsistency, not a workaround for a clash. Before importing the two types I still need to check that no other Call or Callback in this file's imports would conflict, for example an OkHttp type. This is part of a wider tidy-up: LoginActivity gets a RequestOptions import and float literals in place of casts, and HistoryActivity drops a temporary variable.

This is a readability change only, with nothing about behaviour changing. The onResponse logic stays as it is, including the assert on response.body() that sits before the null check, and so does the onFailure toast. I am not touching those, so the change stays a pure rename. No test is needed beyond a compile and a quick manual rewarded-ad run to confirm the reward call still succeeds and the toasts appear.